The confidence assessment in WindowMetricsProvider reports "partial cloud layers" even when all three cloud layers are in range, which is a complete picture rather than a partial one. It should flag partial layers only when some, but not all three, layers are in range. Otherwise users see a misleading warning.

The code collects the in-range cloud layers into arrayList. Whenever that list is non-empty, it adds ConfidenceIssue.PARTIAL_CLOUD_LAYERS to the issue set, and the comment admits this includes the case where all three layers are present. That is the bug: when every layer is in range, nothing is partial, yet the issue is still raised. My fix keeps the surrounding non-empty check, because the code after it still needs at least one layer (it reads the first element via CollectionUtils.firstOrNull to work out opaqueness). Inside that check, I add the issue only when arrayList.size() is below 3. I also fix the comment so it matches the behaviour.

Edge cases: an empty list still raises nothing from this block. One or two layers still raise the issue. Exactly three layers no longer do. The limit of 3 assumes three layers in total, which is what the comment says. Tests should pin down all of these cases, and also check that the opaqueness calculation is unchanged when all three layers are present.